The download tracker factory is still written against the unclear h.b.c and k.a.a types. It also asks for a DownloadCache, while the neighbouring download factories take a DownloadIndexReader. So it does not fit the Dagger-style component the rest of the graph is moving to. It should use the standard Dagger factory and provider interfaces and take the index reader. Then ServiceDownloadController can be wired like every other binding.

Right now DownloadTrackerFactory implements h.b.c<ServiceDownloadController> and holds two k.a.a providers, one for a Context and one for a DownloadCache. The static newInstance passes that cache to the ServiceDownloadController constructor as its cacheFactory argument. Other factories, such as DownloadManagerFactory, PreferencesFactory and WifiManagerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. DownloadManagerFactory already takes a DownloadIndexReader as its requestProvider. The new component builds bindings through a factory's create(...) where the factory offers one, so this class has to use the same interfaces or it cannot be plugged in.

I'll make the class implement Factory and use Provider fields, with create(...) and the constructor taking those types. The second dependency becomes a DownloadIndexReader, which newInstance passes on. I'll keep the field and parameter names, cacheProvider and cacheFactory, so the change stays small, and update the Javadoc to name the reader. I'm not keeping DownloadCache alongside the reader, since that would leave two paths into one constructor. ServiceDownloadController's constructor probably needs to accept a DownloadIndexReader, and that still needs a look. Any callers of create(...) or newInstance with a DownloadCache must change too. A test should check that every get() returns a fresh controller built from the Context and reader current at that call.